The friend-picker view holder keeps a private "last bound user" field that it sets on every bind but never reads. It is leftover state that suggests the holder skips rebinding. It does not: it rebinds whenever userInfo is present, even for the same user. The field should go, so the class matches its documented behaviour.

In ChatSelectFriendViewHolder, bindData stores the incoming GameBuddyExtendInfo into the private boundData field whenever data.userInfo is non-null. It then loads the avatar and head frame and carries on binding. The doc comment on bindData says binding happens for every non-null userInfo, including a uid that is already shown, and that updateSelection handles check-state-only refreshes. Nothing compares against boundData to short-circuit a bind. Because it is private, any reader would have to live in this class, and I need none. So the field is pure write-only state. It holds a reference to the last item and hints at a "same user, skip" optimisation that the comment explicitly rules out.

I could put such a comparison back, but that contradicts the documented contract: the check state and cover must follow fresh data even when the uid is unchanged. Deleting the field and its assignment is the honest fix. Binding behaviour stays the same. If the class has a test, it should still show that binding the same uid twice with different data refreshes the view.